DialogContentComposable still refers to Compose types by opaque internal names: e_2 for the icon vector and x_2 for the composer. It also calls AppearanceSettings on ScheduleSettingsKt, even though the appearance screen now lives in the settings-and-appearance screens. The wanted outcome is that this class uses the real Compose types, ImageVector and Composer, and routes the appearance call to where that screen is now defined. Then it stays readable and in step with the reorganised screens.

DialogContentComposable is a two-variant lambda holder. Variant 0 stores a MainUiState, a Lambda1, a callback and a Lambda0, and renders AppearanceSettings with flags j2_2.a(1). Variant 1 stores an icon, label, description and callback, and renders IconActionButton with j2_2.a(49). The icon is typed as androidx.compose.ui.graphics.vector.e_2 and the composer is cast to androidx.compose.runtime.x_2, names whose meaning is unclear. AppearanceSettings is invoked on ScheduleSettingsKt. The settings and appearance files now declare @JvmMultifileClass with @JvmName("SettingsAndAppearanceScreensKt"), so the static owner of AppearanceSettings moves. That makes the old call site the real break, not just a naming nit.

I keep the class shape and change only types and the call owner: ImageVector for the second constructor's icon and the cast on $onDismiss, Composer for the composer casts, and SettingsAndAppearanceScreensKt.AppearanceSettings for variant 0. IconActionButton stays on ScheduleSettingsKt, and I still need to confirm it is really declared there after the reorganisation. The j2_2.a flag values stay exactly as they are.

The casts still depend on each constructor filling the fields for its own variant, so that comment remains true. Callers that pass the icon into this constructor probably need to pass ImageVector as well. A test should build both variants and check two things: that variant 0 reaches AppearanceSettings with the given state and lambdas, and that variant 1 renders the icon button with its label and description.